The base match-rule reader still names its common attributes (enabled, priority, excluded) literally, while the rest of the rule format's names, including the writers' element names, are now hidden as empty strings. These should follow the same convention. Rules must still parse when these attributes are absent.

Today AbstractRuleParser keeps ENABLED, PRIORITY and EXCLUDED as the literal strings "enabled", "priority" and "excluded". The writers for POCO, WCF, PHP MVC, Spring bean and the .NET types now return an empty label from getMatchRuleType, so these three names are the odd ones out. I'll make them empty too and use the same "".intern() form the writers use for ruleLabel. That form is probably better than a bare "" literal because it is not a compile-time constant, so other classes won't inline the value and will pick it up from this class. The class comment should also say that the common attributes are read only when present.

The risk is the read path. With an empty name, getAttribute probably returns an empty string. The parse code probably has to treat that as absent and keep the rule's defaults rather than fail on Integer or Boolean parsing, and that still needs a look. The test no longer sets these attributes and builds the rule element with placeholder names, because the handlers read child elements by their order. It should confirm that a rule without enabled or priority attributes still parses through its handler, and that the matches are read in order.